After the editor layout changes, the video surface view should be made visible. This step currently lives in an inline lambda, while the standalone EditVideoRunnable calls showPreview, which is not this step. We want one runnable that reliably reveals the surface view after layout.

Right now the layout-change listener on cl posts a lambda that calls the private showSurfaceView. That method first checks $ipChange and dispatches through it under the unclear name "lambda$null$59.()V". Separately, EditVideoRunnable holds a reference to the activity and calls showPreview in its run method, so the standalone runnable and the inline lambda do different things. I want a single named Runnable that does the surface-view step. The listener will post a new EditVideoRunnable(this), and the runnable will call showSurfaceView. For that to compile, showSurfaceView has to go from private to package-private, which probably means the runnable sits in the same package.

I am leaving the $ipChange dispatch string unchanged. The listener is never removed, so every layout posts a new runnable. That stays harmless because setting VISIBLE again has no further effect. I still need to check whether other code calls showPreview through this runnable and now needs a different path. A test should confirm that after a layout pass the posted runnable makes the surface view visible, and that repeated layouts leave it visible.